When the inactivity warning dialog opens under a pointer that is not moving, the session's end gets postponed as if the user had done something. Only real key and mouse input should keep the session alive. The pointer entering or leaving a component is not input and should not reset the countdown.

Right now eventDispatched returns early only when endTimer is not running. Any other event it receives restarts endTimer. That includes MOUSE_ENTERED and MOUSE_EXITED. These fire without the user touching anything, for example when the warning dialog appears under the resting pointer. So the warning itself can hold the session open, and it probably counts as input that takes the warning away too. I'll filter by event ID inside eventDispatched: enter and exit get the same early return as a stopped timer. I won't narrow the event mask the listener was registered with, because that mask also carries the real mouse events we need. I'll update the class comment to say why enter and exit are ignored.

The test should build a listener with a short timeout and no warning. It then sends alternating MOUSE_ENTERED and MOUSE_EXITED events at intervals shorter than the timeout, over longer than the timeout, and checks that the end action has fired exactly once. The existing test, where real input postpones the end, must keep passing.